The fragment binding classes only let callers set their bound variables, such as the view model, and give no way to read them back. Fragments and tests need to read the bound view model, and the boxed Boolean flags on some bindings, from the binding itself. Otherwise they have to keep a separate reference.

FragmentContractAcceptedBinding declares an abstract setViewModel that accepts a nullable ContractAcceptedViewModel. Its doc comment says null is allowed and the click handlers then do nothing. Nothing lets a caller ask the binding which model it currently holds, though the value lives in the protected field mViewModel. I will add a concrete, @Nullable getViewModel on the abstract class that returns mViewModel. That puts the read path in one place and leaves the subclass setters alone. I do not add another abstract method, because that would force every generated implementation to change. I mark the getter nullable because null is a legal value to set. The getter goes just above the setter, under the existing comment, so that comment stays right before the getter's annotation. I should probably move it back onto setViewModel.

Other bindings need the same getters. Some also need them for boxed flags such as mShowLoading, mIsEmpty, mShowEmpty and mIsLogin. A few constructors pass their super arguments in a swapped order that should become (_bindingComponent, _root, count). I should check that androidx.annotation.Nullable is imported wherever it is used. A test should confirm that the getter returns null before any set, returns the exact instance after setViewModel, and returns null again after setting null.